The big-picture rows in the nearby feed show the wrong data. The POI name's width cap, whether the shop-name line appears, the picture that loads and the price text all come from item fields that do not carry this row's values. Each row should bind these four from the item fields that actually hold them, so the card looks right.

In the bind, the adapter sets the POI name's max width from item.textWidth and the shop-name line's visibility from item.nameVisibility. It loads the picture through CC.bind with item.phone and the default big-pic drawable, and it fills relativeText from item.price. My reading is that these are probably not the fields the item fills for this row type. The values it does fill are telephoneMaxWidth, shopNameVisibility, telephone and priceText. So the row gets an unset width, the wrong visibility, no picture URL and an empty price. Using "telephone" as the image source is an unclear name, but that field is where the value lives, so I bind what is there and leave the item's naming alone. I also update the width comment so it names the new field.

The rest of the bind stays as it is. That covers the type icon, the name text, the image height taken from imageWidth (still set on every bind for recycled views), the want, distance and source texts. I still need to check that the item class fills all four fields and that no other adapter relies on the old ones. A test should bind an item and check four things: the name's max width equals telephoneMaxWidth, detailType's visibility follows shopNameVisibility, the image request uses telephone, and relativeText shows priceText.